The comment explaining the fine-tuning playback loop in the video editing screen contradicts itself. It says position 7500 is allowed for a 10000–25000 clip, then says positions below 8000 snap back. Readers need an accurate, consistent description of the snap-back bounds.

While fine-tuning, the check snaps back when currentPosition is less than getClipStartPosition() minus 2000, or is at or past getClipEndPosition(). For a clip from 10000 to 25000, that means anything below 8000 snaps back, 8000 itself plays on, and 25000 snaps back. The current comment's claim that 7500 is allowed is simply wrong against that comparison. Its trailing fragment, "7999 and earlier is not", agrees with the code, so the comment contradicts itself.

The code already does what the first sentence of the comment describes, so I only rewrite the comment and leave the condition alone. I drop the bad 7500 example rather than try to fix it, and keep the clear statement that positions below 8000 and 25000 snap back. No behavior changes. If tests cover this logic, they should pin the edges: 7999 and 25000 snap back, while 8000 and 24999 continue.